The voice-live module does not agree on which event listener it uses. Components and dialogs import `EventListener` from several unrelated packages. VoiceLiveInfoComponent uses `lib.core.base.listener`, other files use `core.util.bus.listener`, `lib.base.event.listener` or `core.frame.bus.listener`. Their callback names differ too, such as `onKeyEvent` and `onEventData`. The event center and keys are meant to live under the frame config package. Every voice-live listener should be the single frame config `EventListener` so that registrations compile and line up with the event center. How they receive events should stay the same.

VoiceLiveInfoComponent registers many anonymous listeners for live events, such as week votes and other room updates. It imports `EventListener` from `lib.core.base.listener` and `ActionListener` from the same place. Each anonymous class overrides a second callback, `onKeyEvent(String, Object)`, and in one case `onKeyEvent(String, ApiWeekVotes)`. All of those bodies are empty. The sibling components import their listener from other packages. VoiceLivePKOBOComponent uses `core.util.bus.listener`, VoiceLivePKRoomComponent uses `lib.base.event.listener`, and VoiceConnectionDialogFragment uses `core.frame.bus.listener` with an `onEventData` callback. The event center and event keys those files use are moving from `com.britevan.frame.event` to `com.britevan.frame.config`.

The cause is probably that the module was assembled from code built against different listener libraries. The listener type a component passes probably has to match whatever the event center in `com.britevan.frame.config` expects. That target interface names its secondary callback `onEventFailed(String, Object)`, and it is generic enough to accept a typed second parameter like `ApiWeekVotes`. `ActionListener` moves to `com.britevan.base.listener` at the same time. I still need to confirm that its method set matches what this component overrides. `LogUtil` stays where it is.

I could keep the old interfaces and wrap them in adapters. That would preserve four parallel listener types and hide the mismatch rather than remove it. Pointing each file at `com.britevan.frame.config.EventListener` and renaming the override is smaller. It also makes the compiler flag any listener that was missed, because an `@Override` on a method the new interface doesn't declare will fail to build. I will not add logic to the `onEventFailed` bodies. They stay empty, just as the old callbacks were. This is a rename, not a change in behaviour.

The edge cases are narrow. The `ApiWeekVotes` listener needs its type parameter kept, so the override stays `onEventFailed(String, ApiWeekVotes)`. Parameter names vary between `s, o` and `key, model`, and they can stay as they are. The primary callback in each anonymous class is not touched, and I still need to check that its name and signature match the new interface as they stand. Any listener elsewhere in the file that I don't rename will surface as a compile error.

Beyond this file, the PK one-by-one component, the PK room component and the connection dialog get the same import switch and callback rename. They also take the `frame.config` imports for `EventCenter` and `EventKeys`. Other modules probably need the same sweep. Tests should pin down that each component still receives its events through the frame config event center after registration. They should also check that a failed dispatch reaches `onEventFailed` without side effects. A build of the module is the main check that no listener type or override name was left behind.